String handling in this class depends on an unclearly named helper, StringIndexKt, rather than the standard Kotlin string functions. The name-cleaning code should call the standard library directly. It must keep the same behaviour: the "#" suffix split into at most two parts, and the name cut at "." and "(". The result is easier to read and consistent with the rest of the app.

The name-cleaning method first checks for "#". If one is present, it splits the name into at most two parts, keeps the first as the name, and lower-cases the second with Locale.ROOT as a suffix. It then cuts the name at the first "." and at the first "(". Every one of these calls goes through StringIndexKt. The arguments are in an odd order: split takes the limit first, indexOf takes a trailing 6, and contains takes no ignoreCase flag. I am moving these calls to kotlin.text.StringsKt with explicit arguments. contains gets ignoreCase false. split gets the name, a one-element array holding "#", false, and limit 2. indexOf gets start 0 and ignoreCase false.

These argument mappings carry the risk, so I am matching contains and indexOf exactly as the other callers are doing. The limit of 2 must stay, so a name with several "#" keeps everything after the first one in the suffix. A test should cover a name with two "#", a name with "." before "(", and a name with none of these characters. The behaviour should not change. After that I need to check whether anything still imports StringIndexKt.